The cashless-claim details screen calls its action bar, error type and list adapter through short names whose meaning is unclear: `v2()`, `a_2`, `r`, `w`, `x`, `v`, `t`, the error type `s` from `c.a.a`, and the adapter's `h()`. Nobody can tell from reading the code what it does, which makes reviews and maintenance slow. The screen should call the standard AndroidX, Volley and RecyclerView APIs by their real names, and it must look and behave exactly as it does now. The other activities with the same setup need the same treatment.

Today `setupActionBar` does the following:
- It takes the action bar from `v2()` and gives it a #0D5265 colour drawable through `r`.
- It passes `DISPLAY_SHOW_CUSTOM` to `w` and calls `x(true)` and `v(true)`.
- It inflates `custom_action_bar` with a null parent, writes the title into `action_bar_title` and hands the view to `t`.

The error callback `onCashlessClaimNoError` takes an `s`, dismisses progress and calls `showVolleyError`. After `claimsAdapter.setItems(claims)` the adapter is refreshed with `h()`. The behaviour is fine. The trouble is that these names say nothing about intent.

I read each call by its role and map it to the readable API:
- `v2()` becomes `getSupportActionBar()`, returning `ActionBar`.
- `r`, `w`, `x`, `v` and `t` become `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView`.
- `s` becomes `VolleyError`.
- `h()` becomes `notifyDataSetChanged()`.

I could fold the repeated action-bar setup into a shared helper. Several activities carry an identical copy, though, so I keep this to a one-to-one rename and leave any refactor for later. That way behaviour cannot drift. The null parent on inflation and the unchecked `getSupportActionBar()` result stay as they are.

`onCashlessClaimNoError` is an `@Override` of the `ApiClient` listener, so the interface has to declare `VolleyError` too. `showVolleyError` in `BaseActivity` probably needs the same type. Both still need a look so everything compiles together. The sibling activities get the same renames for consistency.

A test should check four things:
- The action bar gets the #0D5265 background.
- The custom view shows the given title.
- Home-as-up is enabled.
- The error callback dismisses progress, and the list shows new claims once they are set.